When a computer the user deleted from the connection list broadcasts again, the app silently brings it back. A deletion should stick: a computer the user removed should stay hidden even when it shows up on the network again.

Today the repository method that looks up a connection for an incoming broadcast does two things. For an unknown id it creates a fresh record with the broadcast name and kind and copies it into Realm. For a known connection that is soft-deleted, it opens a transaction and clears the soft-deleted flag, on the reasoning that the computer is back. That second branch is the cause. Any HELLO from a deleted machine undoes the user's delete, so removing a computer lasts only until its next broadcast.

I'll drop the soft-deleted branch and leave the create path and the kept user-given name as they are. I'll also trim the doc comment so it no longer promises that a soft-deleted connection reappears. The method still returns the stored record, including a soft-deleted one. Whatever builds the visible list probably filters on the soft-deleted flag, and that still needs a look. Undo-delete presumably clears the flag by its own path, and that needs checking too. A test should pin down that a soft-deleted connection stays soft-deleted after it is looked up again, and that its name is unchanged.